The message-transport database helpers are harder to read than they need to be. The two query methods that build message beans call the inner message object `messageBean1`, which sits confusingly beside the outer `messageBean`. The three duplicate-check methods keep their row count in a variable named `rawQueryFlag`, which suggests a flag rather than a count. Each of them also creates a `List<MessBean>` that is never used. I want clearer local names and the dead allocations gone, with query results, column mapping and return values left exactly as they are, so the next schema or logic change is less error-prone.

The two reading methods here, QueryAllData and the second method that shares its column mapping, walk a cursor. For each row they fill a MessBean from fixed column indexes. Index 1 goes to the command code, 2 to 5 and 10 to 15 go to the request bean, and 6 to 9 go to the inner MessageBean. That inner bean is called `messageBean1` while the outer object being built is `messageBean`. The two names differ by one digit and refer to different levels of the structure. Someone who edits the index mapping, which the comments warn must change in both methods together, can easily set a field on the wrong object.

The three checks, judgeRepeatData, judgeRepeatServer and judgeMessageStautsData, each declare `int rawQueryFlag = 0` and then store a row count in it. The first two take it from `cursor.getCount()` and the third increments it while walking `cursor.moveToNext()`. Each also allocates `List<MessBean> messageBeanList = new ArrayList<>()` and never touches it again. The name hides what the thresholds mean. judgeRepeatData and judgeMessageStautsData return false when the count is greater than 0, and judgeRepeatServer returns false only when it is greater than 1. Reading those as counts makes the difference obvious, and the existing comment in judgeRepeatServer already explains it in terms of matches.

My plan is pure renaming plus dead-code removal. `messageBean1` becomes `message` in both query methods. That matches the setter it is passed to, `requestBean.setMessage`, and sets it apart from the outer `messageBean`. `rawQueryFlag` becomes `count` in all three checks, and the unused lists go. I am not merging the two query methods into a shared row-to-bean helper, even though the duplicated mapping invites it, and I am not collapsing the if/else returns into `return count == 0`. Both would be fine refactors, but they change structure, and I want this pass to be obviously behavior-preserving. The Chinese doc comments, the SQL strings, the `like?` binding and the open/close order of cursor and database stay as they are.

Edge cases are mainly about not altering semantics by accident. The comparisons must stay `> 0`, `> 1` and `> 0` respectively, with the same true/false branches. The third method must keep counting through the loop and must not switch to `getCount()`. Once the lists are gone, the `List` and `ArrayList` imports may no longer be used in this file. Whether they can go depends on the rest of the file, since the query methods probably still build and return lists, so I need to check before removing them.

The same cleanup runs across related classes. Upper-case listener fields such as `SessionListener` and `BackPackMessListener` become lower camel case. XmlTool drops its throwaway `DocumentHelper.createDocument()` calls and the `xspmc` variable. Those edits are independent of this file, but they share the aim of consistent naming with no dead allocations. Callers of DbMessTransUtils use only its public static methods, whose signatures do not change, so nothing outside needs to be touched for this file.

For tests, I would want fixtures that pin the current contract. A row written with known values in columns 1 to 15 should come back from both query methods with each value on the same bean field as before. judgeRepeatData should return true with zero matches and false with one. judgeRepeatServer should return true with one matching row and false with two. judgeMessageStautsData should return false as soon as one row has the given msgID. If these pass unchanged before and after, the rename is confirmed as cosmetic.